Printing a job set-up sheet stops when the job process sheet cannot be fetched. The error is shown, but the next step then crashes, so the pick list is never fetched and nothing useful is printed. A failed first fetch should be reported and the print should continue without the work instruction, since that step needs the job's set id. Also, when printing from a work order item whose part comes from the tool room, the job process sheet is requested as if the part were not a tool room part. The sheet should be fetched to match where the part comes from.

The constructor fetches three things from the pane's data, each in its own try/catch that shows any `ServerActionException` and moves on: the job process sheet into `jobVo`, the work instruction into `wiVo`, and the pick list into `pickListVo`. The work instruction call passes `jobVo.getSetId()`. If the first fetch fails, `jobVo` stays null and that call throws a NullPointerException. The catch only handles `ServerActionException`, so the NPE escapes, the pick list fetch never runs, and the user sees a crash right after the error dialog. The class comment already describes this path as throwing. Both branches have the same flaw, the one for the first data type and the one for `WorkOrderItemListResult`.

I could give `getSetId` a fallback value or catch a wider exception around the call. A made-up set id would ask the server for the wrong work instruction, and a broad catch would hide real bugs. Skipping the work instruction when `jobVo` is null matches the rule that each fetch failure is shown once and the others continue. `wiVo` then stays null, which the later template code already has to handle, because a failed work instruction fetch leaves it null too. The pick list fetch does not depend on `jobVo`, so it should still run. I'll update the class comment to say the work instruction is skipped instead of saying the call throws.

Separately, the `WorkOrderItemListResult` branch calls `getJobProcessSheetResult` with a hard-coded `false` as its second argument. I'll pass true when `vo2.getPartFrom()` is "TOOL ROOM", compared ignoring case. `equalsIgnoreCase` on the literal also handles a null part-from, which gives false. I should check what the other branch passes for its job process sheet lookup, probably in the unchanged code above, so that both branches treat tool room parts the same way.

A test should make `getJobProcessSheetResult` throw in each branch. It should assert that the constructor completes, that `wiVo` is null, that `getWorkInstructionByPart` is never called, and that the pick list is still requested. A second test should check that the flag is true for "TOOL ROOM" and "tool room", and false for other part origins and for null.